When a cargo's truck length already carries its unit, such as "9.6米", the car-type line on the cargo detail and supply detail screens breaks. It should read "高栏 9.6米", the same as a plain "9.6" does after the unit is added.

Both screens build the car-type text in two parts. The first is the trunk type, unless it is empty or "不限". The second is the trunk length, which is used only if it parses as a positive float. That parse runs on the raw string, through toFloat in CargoDetailActivity and Float.parseFloat in SupplyActivity. A value ending in "米" therefore throws NumberFormatException before the code reaches the later branch that keeps an existing "米" or appends one. That branch was written to handle suffixed values, but the guard in front of it means it can never see one.

The smallest fix is to strip the unit only inside the positivity check. I use removeSuffix("米") in Kotlin and replace("米", "") in Java, and leave the display logic alone. Text that is non-numeric for any other reason still throws as before, and I'll update the comments to say so. Tests on both screens should set trunkLength to "9.6米" with type "高栏" and assert that find_car_type reads "高栏 9.6米".